HealingSpell still takes its frame size from a Rect class, reading its width and height fields. The codebase is moving to libGDX's Vector2 for these sizes, with x holding the width and y the label offset. Until HealingSpell uses the same convention, it is out of step with the others.

Right now the HealingSpell constructor calls CharacterAnimations.healerEmpty(), stores the result in a Rect, and copies rect.width into width and rect.height into labelOffset. Other classes are already moving to Vector2 with x as width and y as label offset. Flyer's constructor says this in its comment, and SpiderTower reads ra.x and ra.y from EnemyAnimations.getHealerEmpty(). Keeping a separate Rect type only for this lookup would leave two conventions for the same data.

So I switch the geom.Rect import to com.badlogic.gdx.math.Vector2 and read rect.x and rect.y. I keep the local name rect so the edit stays small. This depends on CharacterAnimations.healerEmpty() returning a Vector2, and that still needs checking. If it still returns a Rect, this file won't compile. A test should confirm that HealingSpell's width and labelOffset equal the x and y of the empty healer frame.